A scrolling marquee text view stops scrolling once it has been detached from the window and attached again, for example when recycled in a list or when its fragment is re-shown. It should resume scrolling whenever it comes back on screen.

Right now ScrollTextView reports itself as focused so the marquee runs without real focus. onFinishInflate sets isFocused to true, and onDetachedFromWindow resets it to false. Nothing sets it back on a later attach, so after one detach/attach cycle the view stays unfocused and the marquee probably never restarts. That flag reset on detach is still correct, since a detached view should not claim focus.

The fix is to restore the flag in onAttachedToWindow, before calling super, so that attach-time setup already sees the view as focused. I don't want to force it to true on every attach, though. A view built in code never goes through onFinishInflate, and today it never fakes focus, so I'll record inflation in a separate boolean and restore isFocused from that. Then code-built views keep their current behaviour. A test should detach and reattach an inflated view and check that isFocused is true again. It should also check that a view created in code stays false after attaching.